The validation screen's view model no longer builds against the updated shared modules. The base view model, the navigation layer and the session manager have all changed their contracts, and this class still uses the old ones. It should use the current contracts and keep its behaviour exactly as it is. Incoming Dilosis notifications must still be checked against the Dilosis issuer and parsed, an invalid signature must still exit after the delay, and each notification type must still route to the same screen or result. Until this is fixed, the validation flow cannot ship.

Today `ValidationViewModel` exposes its state as `stateFlow`. It reads the nav controller through `navActionHandler.navControllerImpl`. It turns the remote message into a token with `sessionManager.getJwsToken` and parses that token into a `Notification` with `r9.e_2().i(...)`, a helper whose purpose is unclear from its name. `onEvent` matches on `Destination.ErrorScreen` directly. `readNotification` builds `RouteEvent` with a single argument and `ResultEvent` with named arguments. The sibling view models show the shared contracts have moved. `ScanQrViewModel` and `AcceptViewModel` now override `state`. `AcceptViewModel` verifies with `sessionManager.verifyToken(body, JWKIssuer.DILOSIS)`. Destinations are reached through `INSTANCE`, and `RouteEvent` is given an explicit boolean. This class has to follow the same shape.

So I rename the override to `state` and switch to `navController`. I replace the token call with `verifyToken(remoteMessage!!, JWKIssuer.DILOSIS)` so the issuer is stated explicitly, the same way `AcceptViewModel` does it. For parsing I use `Gson().fromJson(token, Notification::class.java)`. That is a plain, readable call, whereas the unclear helper is not something I want the new contract to depend on. The navigation types now seem to be consumed as Java-style singletons and constructors. That is probably why they need `INSTANCE` and positional arguments without defaults. So `ExitEvent`, `ErrorScreen`, `NotificationScreen`, `ObsaFenScreen` and `AcceptScreen` all go through `INSTANCE`.

Each `RouteEvent` here gets `false` as its second argument. That value matters. The other view models pass `true` when they need that flag, and nothing in this screen's routing did that before. So `false` is my reading of the old single-argument default. I should confirm it against the `RouteEvent` definition before relying on it. The `ResultEvent` calls keep the same order: result type name first, then the data. The only change is that the parameter names are dropped, so I must not swap them.

The existing behaviour must survive untouched. A null `unprotectedMessage` still becomes the literal text "null" in the notification route, because `toString()` is kept. The "transactional_data_consent" branch still overwrites `unprotectedMessage` with "-" before building the route. The savedStateHandle key stays "notification". The failure path still waits 3000 ms and then issues the exit action. `verifyToken` returns a nullable value, so the `?.let` keeps skipping dispatch when verification yields nothing. I should also check whether Gson gives back null or throws on an empty or malformed token. If it throws, that now lands in the same catch as a bad signature, which probably matches what the old parser did, but it still needs a look.

Beyond this file, the other view models are being moved to the same contracts. The navigation module, the base view model and the session manager have to actually provide `state`, `navController`, `verifyToken`, the `INSTANCE` objects and the constructor forms I call. `onEvent` still covers `Details`, `Summary` and the `else` fallback as before.

Tests should pin down the routing table. Each notification type in `MESSAGE_TYPES` should produce the notification route with the encoded message, including the "null" case. The consent type should produce the ObsaFen route with "-", and a later route should see the overwritten message. "inbox-entry" should produce an INBOX_NAVIGATION result carrying the entry id, or an empty string when there is none. The `ISSUE_TYPES` should route to the accept screen, and anything else should yield SHOW_ERROR_MESSAGE with the corrupted-notification string. A failing verification should lead to the exit action after the delay. `ErrorScreen` should trigger the read, and `verifyToken` should be called with the Dilosis issuer.